In the chat list, each message row wires four actions: reacting, marking as answered, opening the reaction sheet, and selecting the message. These actions should be built by the same state-setter the rest of the chat screen uses, so that each tap writes this row's message into the right piece of state. That keeps the row consistent with the reworked chat screen and search, and leaves one shared way to set that state instead of two.

Right now the row builds each of the four callbacks with MessageStateAction(message, state, n). The index n runs from 0 to 3 and picks which state is touched: reactionState, isAnswered, showReactionSheet or selectedMessageState. Each callback is remembered in the composer. It is rebuilt only when composer.h(message) reports a new message or the slot is still empty, then stored with e0 and cast to j3.a. I want to route all four through SelectionSetter with the same three arguments. I am not rewriting the remember logic because that caching is correct as it is: a callback only has to be rebuilt when the message it captures changes. Only the class being constructed changes.

The risk is the index. SelectionSetter has to read 0 to 3 with the same meaning MessageStateAction gave them, or a reaction tap could end up selecting the message, for example. I still need to check that its dispatch covers all four cases and does the same work for each. After that I should search for any other users of MessageStateAction and probably drop it if none remain. A test should tap each of the four actions on one row and check that only the matching state changes and that it holds that row's message. It should also confirm that a row recomposed with a different message gets a fresh callback.